After leaving the consult payment screen and coming back to it through the back stack, it no longer reacts when a payment result arrives. The screen should respond to the payment result every time its view is shown, including after being rebuilt.

Right now ListenerConsultPayFragment registers with EventBus once, in onCreate. I believe the matching unregister sits in onDestroyView, which the new comment relies on, but I'll check. If it does, the calls are unbalanced. When the fragment goes onto the back stack its view is destroyed and it unregisters. When the user returns, only onCreateView runs again, not onCreate. So the fragment stays unregistered and silently misses the payment result.

I could move the unregister into onDestroy instead. But the subscriber handlers probably touch ButterKnife-bound views, which are unbound with the view. So I'd rather tie the subscription to the view's lifetime and register in onCreateView, right after binding. One register per view and one unregister per view also avoids EventBus complaining about a double registration. DocumentDetailsFragment and DocDetailsPayFragment have the same onCreate/onDestroyView mismatch and get the same fix. A test should push this fragment to the back stack, pop back, post the payment event, and assert that it is handled exactly once without throwing.